Dragging several elements from the project tree onto a topic of an open mind map should turn each one into a child topic of that topic. Here that means a class and a class diagram. Each new topic should carry a single hyperlink icon. Following the icon should open the class selected on its diagram, or open the diagram in its editor. Today the topics are made in whichever editor happens to be current, which need not be the one dropped on. This J34 behaviour also has no test. It should work reliably and be pinned down, with no error messages raised.

When tree elements are dropped on a mind map, the drop handler in DiagramDnDMode prepares a topic-creation command. It turns on icons with setWithIcons(true) and alternating sides with setAlternateSides(true), then fires it as "CreateMMTopicDnD" through a CommandEvent on the drop view's canvas. The command itself works in the current diagram editor, not in the view the event came from. So nothing ties the topics to the map actually dropped on. If another editor is current at drop time, the topics probably end up in the wrong diagram, or the command finds no suitable topic.

The smallest fix is to make the dropped-on editor the active one just before firing. I can do that with AppContext.viewManager.getDiagramEditor().setActiveView(diagramView, diagramView.getCanvas()). I could instead hand the target view to the command and have it use that rather than the current editor. But that touches the command and whatever else relies on it reading the current editor, which still needs a look. A drop also naturally makes the target the place of work, so activating it matches what a user expects.

For the test I need a tree drag carrying more than one element. The helper dragFromTree currently selects exactly one node before exporting to the clipboard. I'll give it a trailing varargs of further elements and add their paths to the tree selection with addSelectionPath. That way the existing single-element callers keep compiling and behaving the same. The class-comment in DiagramDnDModeTest gets a line describing J34 next to the J37 note.

The test makes a mind map from the project node and selects its root. It runs "CreateMMTopic" to get one child topic, then drops the class and the second class diagram onto that topic. The drop point has to be in canvas pixels, but topic centres are model coordinates. So I convert through the view's CoordinateTransform: subtract the origin and multiply by the scale. Otherwise the drop may miss the topic whenever the camera is panned or zoomed.

Then the test checks that the topic has exactly two children and that each has exactly one icon. For each child it clears the selection, selects the child and runs "OpenHyperlinkFromIcon%0". The child whose label equals the class name must open a view whose first selected presentation models the class. The other must open a view showing the target diagram. Clearing the selection matters because the icon command presumably acts on the selection, and a leftover from the previous iteration could confuse it. After each check I go back to the map with an OpenDiagramEditorCommand targeting its diagram, so the next iteration starts in the same state.

Edge cases to keep in mind: the order of the two children isn't fixed, which is why I branch on the label instead of the index. Opening a hyperlink switches editors, so the return step is needed before the next selection. The whole run goes through AppWiring.answering, and the assertion that no messages were collected makes sure neither the drop nor the hyperlink opening raised an error dialog.